The view-binding code in NetworkConnectingFragmentV2 and the similar fragments, activities and adapters still casts every findViewById result by hand, such as (ImageView) and (TextView). These casts are redundant and add noise. Lint flags them too. The lookups should read cleanly and stay consistent across the codebase, with no change in behaviour.

In onCreateView, imageView, errorContainer and titleView are assigned from findViewById with explicit (ImageView), (ViewGroup) and (TextView) casts. The generic findViewById already infers the type from the field it is assigned to, so these casts add nothing. I'm dropping them here and in the sibling classes: NetworkConnectingFragment, WifiFragment, LocalMusicFragment, WifiToolFragment, JunkFileAdapter, CleanRomActivity and NetflowRankFragment. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment.

I'm keeping the cast on realList to ListViewWithTitle<ScanResult>. Inference probably can't give a parameterised type cleanly there, so leaving the explicit generic cast is the safer choice. Casts used inline as expressions, like ((TextView) findViewById(...)).setText, also have to stay, because there is no target type to infer from. The duplicate setLoadingState call and the tracking calls are untouched. There's nothing new to test; a compile and a smoke launch of each screen is enough.